On the Mine screen, tapping the check-in entry (position 8 in the grid) signs the user in, shows a toast and refreshes the U-coin count, but opens nothing afterwards. Users then have no direct way to see their check-in history. After tapping check-in, the app should open the sign-in list page. This should happen both when the check-in succeeds and when the user has already checked in today, so the entry always leads somewhere useful.

WoDeFragment maps each grid entry to a page through WODE_PAGES. Slot 8 is null, and the comment says the check-in entry does not open a page. The success branch of the sign-in request parses the message, shows a toast such as "签到成功，获得5U币" and calls getUserData(), then stops. The "今日已签到" case arrives as a failure. The fragment probably doesn't handle it, so the base class only shows the toast. I could put MyUbiMingXiListActivity into WODE_PAGES, but then the page would open before the check-in request runs, and it would open on every click no matter what the server says. It fits better to open the list from the result callbacks. I'll add a small helper that starts MyUbiMingXiListActivity with RType 2, which is the extra MoneyTest already uses for the "签到列表" title. I'll call it after getUserData() on success, and from an onFaileResult override limited to flag 2, so failures of other requests don't open the page. I still need to confirm that flag 2 is the check-in request and that overriding onFaileResult keeps the base toast. If it doesn't, the "今日已签到" toast the tests wait for would disappear.

For tests, MainTest should assert that the next started activity is MyUbiMingXiListActivity after both the first and the repeated click. The U-coin balance must stay at 205. MoneyTest should take the intent the app actually started, check RType 2, and launch the list from that intent. The grid comment also needs updating.